A publishing screen in the app needs a way to attach a video already stored on the phone. Right now there is no way to browse the device's videos, pick one, and get its file path back to the screen that asked. Without that, users cannot pick a local video from that screen.

Screens in this app talk to each other through EventBus, and EventClass holds the event types, such as IntellignceEvent, which carries a list of MemberBean. I plan a simple picker activity. It queries MediaStore for the phone's videos, newest first, and shows them in a list. When the user taps one, it posts the choice and finishes. I could return the result with startActivityForResult and an Intent extra. I prefer to follow the existing event pattern, so the caller only subscribes.

So EventClass gets a LocalVideoEvent that wraps a small VideoInfoBean holding the file path, with a new import. The calling screen still needs a subscriber that reads the path. Probably it should also register and unregister with EventBus. The picker should show an empty-state view when no videos exist. A test should open the picker, tap a row, and check that an event with that row's path arrives and the picker closes.